The default onTextLayout and onTextInputStarted callbacks of the legacy text field probably fail when they run, because they treat their argument as the wrong type. Both should accept the value they are really given, ignore it, and return unit, without breaking text entry.

In ValueMapper, case 24 casts its input to ActionCallback and case 8 casts it to UnitAction, then both return unit. These branches are the legacy text field's default onTextLayout and onTextInputStarted. They receive a text layout result and a software keyboard controller, not callbacks. Java checks the cast even when the value is never used, so a mismatched argument probably throws a ClassCastException as soon as layout happens or input starts. Elsewhere in this change, SelectionStep now treats its scope as a TextLayout, which supports reading these values as layout results.

I could drop the casts entirely, but I'll keep them and point them at the real types: TextLayout for case 24 and FocusHandler for case 8. That documents what each branch receives. I'll add a short comment on each, saying the value is ignored, so nobody later tries to use it. The return stays unit in both cases. Other callers of cases 8 and 24 still need a check that they pass these types. A test should call both cases with a real layout result and a real keyboard controller and confirm they return unit without throwing.